The accessor that the passport code uses to get the signed-in user's authcookie is named as if it returned a VIP uid. Every endpoint helper and login flow calls it, and even the interface comment has to explain that "uid" really means the authcookie. A second accessor that returns the avatar URL is named after an auth token. These names invite mistakes, such as passing the value where a real user id such as targetUid is expected. Both accessors should be named for what they return, and every caller and the doc comments should follow.

In PassportApi, queryUserDetail, queryAccountManage, queryAdSwitch and setAdSwitch each pass VipInfoUtils.getVipUid() as the uid argument. The class comment admits this is the user's authcookie. The same call appears across LoginManager2 (disableTip, checkMultiAccount, switchAccount2, verifyLogin2) and PassportLoginManager. Some of those call sites already store the result in a local named authCookie, and one of them passes "authCookie is null" to its callback's onFailure. In PhoneUnderLoginUI, getUserAuthToken() feeds a string straight into Uri.parse for the phone avatar, so it is plainly an image URL. The names lie about the values, and the interface separately uses uid and targetUid for different things, so a reader could easily mix them up.

I will rename the accessors to getAuthCookie and getUserAvatar rather than keep the old names as deprecated aliases. An alias would leave the misleading name callable, and the calls are all internal, so I can update every one in the same change. The values and the endpoints' parameters stay as they are, so request payloads should not change. Only the names and the class comment that described the mapping change. The VipInfoUtils definitions need renaming too, and I still need to search the project for any remaining getVipUid or getUserAuthToken calls, including Kotlin or reflective uses, so nothing is left behind. Call sites in further files, such as PhoneBindNewUserUI's snatchBindPhone and requestVerify, move as well.

Because behaviour should be identical, a test should check that getAuthCookie returns the stored authcookie. It should also check that a helper such as queryUserDetail sends that same value. A third check should confirm the avatar view still receives the stored avatar URL. A successful compile covers the rest of the rename.